The leaderboard rewards reply handler reaches the app controller through a field on its owning screen whose name is being brought in line with a naming convention applied across screens. The handler has to follow that field name so the project keeps building, with no change in behaviour.

Today the handler goes through `details.appController`. On success it hides the loader, then takes the parsed result as the reward details. On the unauthorized code it hides the loader, calls `validateSecurityHash`, and registers a `FetchCallback2` wrapping itself. Any other failure calls `showErrorMessage`. The owning screen's field is being renamed to `mApp`, so every reference here must point to the new name. I am not adding a getter or keeping both names as aliases. Two handles on the same controller would only invite drift. The calls, their order and the null handling stay exactly as they are. A null failure message would still throw, as it does now.

The sibling leaderboard handlers, `LeaderboardRewardsResponseHandler` and `LeaderboardTransactionCallback`, need the same rename. Separately, several handlers for other screens are moving from `app` to `appController`. I still need to search the project for any remaining references to the old field names. A test should check that success hides the loader, and that the unauthorized path hides the loader, validates the hash and registers the retry listener.